The account, feed, reminder and thread test packages each keep their own copies of the same plumbing: starting the test server, pumping the main looper until a Retrofit callback lands, registering a user, reading the text under a view, and saving a screenshot. The copies have already drifted; one waits with `until`, another with `waitFor`, and they build test emails differently. I want these helpers to exist once, shared by every package, with the same behaviour. The thread tests must still write their screenshots under the same file names as today.

Right now the `Threads` helper class in the thread test package starts the server through `TestServer.SERVER.baseUrl()` in its static block. It registers users by building a `RegisterLogIn` with a nanoTime-based email, and it has its own `waitFor`, which idles the main looper and sleeps 20 ms, up to 500 times. It also has a recursive `text` that joins child TextViews with "|", and a `shot` that, per its comment, writes the decor view to target/threads-NAME.png. `Accounts` repeats the same ideas with `until`, `email()` and its own screenshot code, and `ReminderTest` calls `Ui.freshProcess()`. I'm moving all of this into one `com.galdator.stopcraving.Host` class that every test package imports, instead of having one package's helper reach into another's.

For `ListsTest`, this means adding a static import of `Host.*` next to `Threads.*`. After that, `waitFor`, `text` and `shot` come from `Host`, while `row`, `list`, `openThread` and the API seeding stay in `Threads`. Names the tests call must not be declared with the same parameter types in both classes, or those calls through the wildcard static imports become ambiguous and won't compile. The shared `shot` can't carry a package-specific "threads-" prefix, so I'm probably having it write target/NAME.png and passing the full name from the caller. That turns "likers", "posts", "comments" and "search" into "threads-likers", "threads-posts", "threads-comments" and "threads-search". `ComposerTest` and `CommentThreadTest` get the same renames, so the files on disk keep their current names.

`Threads`' static block switches to `Host.freshProcess()`, and `user()` delegates to `Host.register(name, Host.email())`. I still need to check that the shared `register` sets the token on the returned profile, as the old code did. The existing assertions in these tests already pin the behaviour. What I'll check afterwards is that every screenshot file name is unchanged and that the waits still time out the same way.